The preference payloads sent on app launch and on preference changes use field names that don't match the current contract. The market, the distance unit and the default adults/kids/babies counts need to be sent under the expected names so the backend reads the user's defaults correctly.

AppLaunchedEventInteractor builds a Preferences object in providePreferenceRequest with the fields market, unitDistance and defaultSearch. It nests a SearchPreferences object with adultsNumber, kidsNumber and babiesNumber. PreferencesChangedInteractor sends the same data through PreferencesChangedEventRequest using unitDistance and market. These names no longer match the expected schema, which uses marketId, distanceUnit, searchPreferences, defaultNumAdults, defaultNumChildren and defaultNumInfant. I rename the constructor arguments at both call sites and keep the values unchanged: marketKey, mapValue of distanceUnit.name, and the three default counts. Adding a mapping layer instead would only hide the mismatch, so direct renaming is simpler.

The model classes Preferences, PreferencesChangedEventRequest and SearchPreferences probably need their properties renamed, along with any serialization annotations. Other builders of these models still need a look. A test should serialize both requests and confirm that kids map to defaultNumChildren and babies to defaultNumInfant.